When I call Logger2.error(msg, throwable), the exception does not reach the router as the error. It is buried as a plain format argument, so it can be lost or shown wrongly. Separately, first-use setup can race when several threads log at the same moment, which risks duplicate handler sinks. Errors should carry their exception properly, and initialization should happen exactly once.

Right now error builds a one-element array, puts the throwable in it, and calls LogFacade.router.log(6, null, msg, objects). The slot meant for the throwable gets null. The exception only travels as a message argument, so the router probably cannot treat it as the cause. The second parameter of log looks like the error slot, so I'll pass throwable there and send an empty argument array. I'm not stuffing it into both places, because it could then be reported twice. A null throwable ends up in the error slot, which is what the old call passed anyway, so the router already handles that case.

ensureInitialized checks a static initialized flag with no locking. Two threads can both see false and each register a sink. Marking the method static synchronized closes that race cheaply. I'm choosing that over double-checked locking, since the flag's declaration would need a look to see whether it is volatile. Tests should check that the router gets the throwable as the error with no extra arguments. They should also check that concurrent first calls register only one sink.